There is no test today for opening an inspection record that has not been signed yet. When a user picks an unsigned inspection from a genset's inspection record list, the detail screen should still list that record's checked items. Abnormal items should be visible first, and normal items should appear after switching to the normal tab. We want a regression test that pins this down, so that a change to how the detail screen loads records cannot quietly leave unsigned inspections showing empty lists.

The existing tests in UserGensetMaintenanceActTest seed the fake server through HomeStore, bring the app home with HomeFragmentTest.home(), and then drive activities through AppHost. None of them covers a record without a signature. The seeded record at index 1 of "maintenanceRecords" probably has a SignatureURL, so an unsigned path goes unexercised. I will deep-copy that record and give the copy its own MaintenanceNewRecordId of 43. I remove SignatureURL and set the first item's Status to 0, which gives one abnormal item and, I assume, one normal one. Then I append the copy to the store.

To open the detail screen the same way UserGensetInspectionRecordAct does, I build a GetFindMaintenanceNewV2RecordBean.DataBean with id 43 and TypeFail and TypeSuccess each set to 1. I pass it as the serializable "data" extra, along with bind_genset_id 101 and gensetName "Dock gate G1". This is more direct than tapping through the list, and it keeps the test focused on the detail screen's own loading. It does rely on the extras matching what the list puts in its intent, and I still need to check that. The bean type needs a new import.

The test asserts that "Engine oil level check" appears on first load, which is the abnormal item. It then taps rl_btn_maintance_nomal_programs and asserts that "Battery voltage check" appears. The assertion messages dump AppHost.texts so a failure shows what was actually rendered. The 1500 ms start wait and the 500 ms tap wait are there to let the fake network respond.